Screens that send device commands reach the server through several differently named client singletons: DeviceApiClient here, BravavikApiClient and ConfigManager elsewhere. Every screen should go through one common API client entry point. That keeps request and result handling consistent and stops callers drifting apart.

Right now the sensitivity screen builds its parameter string with CommandBuilder. It uses the map form for new-protocol cameras and a simple field otherwise. It sends the value through DeviceApiClient.getInstance().updateDeviceData and then passes the reply to DeviceApiClient.getInstance().notifyResult. That callback hides the loading indicator on every outcome before the toast. Other screens do the same work through BravavikApiClient or ConfigManager, so the same operation has several names. Callers across the app are moving to a single ApiClient in com.bravavik.common.ctrl, and this screen has to follow.

The change here is mechanical: swap the import and the two getInstance() calls. The arguments, the lambda and the result handling stay the same. I am not adding an adapter or keeping the old class as an alias. A second name would only bring back the split. I still need to check that ApiClient's updateDeviceData and notifyResult have the signatures this call expects. I also need to check that no remaining file imports DeviceApiClient. A test should pin down that a sensitivity update hides the loading on both success and failure and still shows the result message.